Uninstalling the mapping module leaves the data loader's action list wrong: it removes the wrong entries, deleting actions that belong to other modules and leaving some of the mapping actions behind. After uninstall, the loader should have exactly the actions it had before the module was installed.

On uninstall the code finds MakePersistenceCapableAction in the loader's action list and removes `_addedActions.length` entries. It counts downward from that position, so it removes the found action plus the sz-1 entries before it. That only works if the added block ends at MakePersistenceCapable. It does not: the added entries start one slot before MakePersistenceCapable, probably a separator followed by the module's actions. So the old loop removes sz-2 entries in front of the block that we never added, and it leaves the tail of our block in place.

I'll keep the lookup by MakePersistenceCapable as the anchor and change the range to run from index-1 to index-1+sz-1. I'll still remove from the highest index downward so earlier removals don't shift the positions still to be removed.

This layout assumption has to match what the install code inserts, so I need to check that it still adds the block with that offset. If the anchor were ever at index 0, the start would be -1. That also needs a look.

A test should install and then uninstall the module, and check that the loader's actions equal the original list.